The wallpaper screen's view model no longer matches the state and API shapes it relies on. The library state's loading, paging, configured and download-progress fields have been renamed. The UI state now has a flag for whether a remedy can be applied. The crop call takes plain width and height. The screen should build and behave as before against these names. Video items in the wallpaper library that have no preview should also get an extracted still, shown in the grid as soon as it is ready.

The view model combines displays, stored configs, the selected display, the scale mode with the privilege backend state, and a remedy tick into a `WallpaperUiState`. Today it pairs `scaleMode` and `privilege.backendState` with an inline lambda that builds a pair, and passes the backend part in as `backendReady`. The UI state now calls that flag `canApplyRemedy`, so I rename the argument. I also pass `::wallpaperUiState` as the combine transform in place of the inline lambda. The outer lambda still destructures it into `(mode, backend)`, so that function has to return something with two components in that order. I need to check its signature before relying on it.

The library paging code in `readLibrary` writes `isLoading`, `isLoadingMore` and `isConfigured` into `_libraryState`. Those fields are now `loading`, `loadingMore` and `configured`. The same rename appears in the app library view model, which uses `loading`, `loadingMore` and `configured`. That keeps the two screens consistent. The change here is purely mechanical. The append path still sets only the loading-more flag. The first-page path still clears loading-more. On error the list and cursor are still kept, so paging can resume. The not-configured branch still empties the list. The download path in the library apply flow needs the same `progress` rename in four places: the initial zero, the progress callback, the null-file branch, and the reset after recording the file. The crop call passes `width` and `height` where it used to name `canvasWidth` and `canvasHeight`. The values are unchanged.

`makeMissingStills` launches `cacheVideoThumbnails(items, videoThumbnails)`. I want that work to live in the view model so it can write into `_libraryState` directly. I define it there as a private suspend function. It keeps only items whose kind is `WallpaperKind.VIDEO` and whose `previewUrl` is null, because images and videos that already have a preview need no frame. It walks those in list order, one at a time, and calls `videoThumbnails.frameFor(id, url)`. The alternative is to collect every frame and publish a single map at the end. That would leave the grid blank until the slowest video finishes, so I publish each still through `update` as soon as it exists. `update` applies each change atomically, so it does not clobber paging updates that land in between. A null frame adds nothing, and that video simply stays without a still. The stored value is the file's path, keyed by wallpaper id, and it is added to whatever `stills` already holds.

I also add a small private `executeRemedy` helper that forwards a command to `privilege.exec` with the default timeout and returns the nullable `ExecResult`. That lets the remedy code read as one call, which is why `ExecResult` needs importing.

One edge case is a page that repeats ids. The dedup in `readLibrary` already filters `fresh` through `seen`. Assuming `makeMissingStills` is handed that deduped list, a repeated id would not be extracted twice within one pass. I should confirm that is the list actually passed in.

Tests should pin several things. A video with a null preview gets a still entry keyed by its id once its frame returns. A video whose frame is null gets no entry. An image, or a video that already has a preview, never triggers extraction. A still that arrives during a page load leaves the loading flags and the list intact. The library error path should keep the existing wallpapers while clearing both loading flags. The UI state should expose `canApplyRemedy` following the backend state.